The presenter injector classes no longer compile. The shared presenter base type's injected fields for the error handler, application, image loader and app manager now carry an "m" prefix, but the injectors still assign to the old unprefixed names. The injectors need to be brought back in line so the presenters build and receive their dependencies again.

MatchSetPresenterMembers has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes straight to a field on MatchSetPresenter named errorHandler, application, imageLoader or appManager. The base presenter probably now declares those fields as mErrorHandler, mApplication, mImageLoader and mAppManager. If so, the old names resolve to nothing and the build fails. I could put the old names back on the base class, or add setters, but the prefixed names look like the intended convention. Changing the four assignments to the new names is the smallest fix and keeps the method names and signatures the same, so callers are untouched.

The same edit is needed in every sibling injector that writes these fields. That includes the ones for MatchPresenter, ChatBarPresenter, OrderPayPresenter, Test1Presenter, MePresenter, BindingBankCardPresenter, TAShopPresenter, MessageStatusPresenter and OpenLivePresenter. Other places that still read the old names are worth a search too. A test should build a presenter, call each injector method, and check that the matching prefixed field holds the passed object.